The change-password screen has three problems. It can crash when a soft keyboard action such as "Done" fires on the old or new password field without a key event. A quick double tap on the confirm button sends the change request twice. The input filter that drops typed spaces compares the incoming text in a way that may not match non-String text, so a lone space can slip through. The screen should stop crashing, send one request per deliberate tap, and reliably drop a single typed space.

The editor action listeners on et_newPassword and et_oldPassword call event.getKeyCode() right away. Android passes a null KeyEvent when an IME action button triggers onEditorAction, so those listeners throw a NullPointerException. Adding a null check before the key code check fixes this. A null event then returns false, which leaves the default IME handling alone, and Enter from a hardware key is still consumed as before. In the InputFilter, source is a CharSequence and is often a SpannableStringBuilder. source.equals(" ") uses that object's equals, which probably never matches a String, so a single space gets through. Swapping it to " ".contentEquals(source) compares characters and does not depend on the concrete type. The existing comment about pasted text with spaces passing through stays accurate.

For the button, the click handler calls getChange() when the passwords differ and the network is up. Nothing stops it from firing twice. I'll wrap that call in ButtonClickUtils.isFastDoubleClick(), which already exists, instead of disabling the button and re-enabling it on every response path. The validation toasts still appear on every tap. Tests should cover onEditorAction with a null event returning false, the filter returning "" for a spannable single space and null for "a b", and rapid taps producing a single getChange() call.